The career pen relevance search can crash. This happens when the response has no data object, or when a failed request returns after the view has been detached. Both cases should be handled quietly so the screen never throws a NullPointerException in these situations.

In the success callback, the presenter checks that careerPenRelevanceSearchResponseBean and getView() are non-null. It then calls getData().getCustomerList() straight away, so a response whose data is null throws a NullPointerException before the customer-list check runs. In onFailure there is no check at all: getView().onSearchFailed() runs even when the view is already gone, for example after the user leaves the screen before the request finishes. I am adding a null check on getData() at the front of the same condition. When data is null, the flow falls into the existing branch for empty or null lists, which probably ends loading with "暂无更多数据". That is the same outcome the comment describes for an empty list, so I don't need a separate error path.

For onFailure, I am wrapping the call in a getView() null check, matching the guard the success path already uses. Tests should pin three cases: a response with null data takes the no-more-data branch without throwing, a failure after detach does not crash, and a failure with the view attached still calls onSearchFailed.